The sign-in builder classes are written against types with unclear short names like bd.a_2.a_3 and ed.d_2 rather than the Play Services API types. They should extend and return the named Api, GoogleApiClient and ClientSettings types, so the code is readable and consistent.

Right now SignInApiFactory extends bd.a_2.a_3 and overrides a(...), whose parameter and return types are other unclear names. Its body calls v_2.a(apiOptions), reads Ed.a_2.M into an unused local, and then throws null. The sibling SignInClientBuilder, SignInApi, SignInClient and SignInOptions are all moving to Api.AbstractClientBuilder, Api.Client, Api.ClientKey and Api.ApiOptions. So this class has to override buildClient with the ClientSettings and GoogleApiClient callback types, or it will no longer match its superclass or its use as SignInApi.signInInternalClientBuilder.

I am dropping the v_2.a call and the read of Ed.a_2.M. The method throws right after them, so they probably have no visible effect. I still need to confirm that v_2.a cannot throw a different exception first, because if it can, dropping it changes which exception a caller sees. The androidx import goes away with them. The throw null stays, and the doc comment still matches. A test should check that buildClient on SignInApiFactory throws NullPointerException, and that SignInApi.signInInternalApiClient is still built with this builder and its own key.